The map base class and its engines have been reworked, and the multi-map history screen no longer builds against it. It still calls the old names for registering the pager and parent list, reading the current zoom, placing view markers, setting the ready listener and capturing the map bitmap. Its anonymous map event listener also overrides methods the interface no longer declares. The screen should build again and behave as before: the map chooser unlocks once a new map is ready, zoom buttons re-enable within limits, category and pace markers appear, and sharing still captures the map.

Right now the screen builds a map fragment in two places: when the user switches map type, and during initial setup, where it creates a BaiduMapFragment at the default location. In both places it hands the fragment the activity's pager and the list view, binds callbacks, and commits. The comment there says why the order matters. Without bindMapCallbacks the ready listener never fires, mapChanged stays false and the chooser stays locked. In the ready callback it compares the current zoom with getZoomLimit(true) and getZoomLimit(false) to re-enable the zoom buttons. Category icons go into overlay group 10 and pace views into group 7, both anchored at 0.5, 0.5. Sharing goes through setMapCallback, which asks the map for a bitmap or falls back to emptyMapFragment.captureBitmap().

The base class has changed under all of this. MapEventListener now declares onMarkerClick with a single marker, onMapClick and onMapLongClick taking the map and a point, and onPolylineClick taking a polyline. It no longer declares onMarkerDrag or the old single-argument click methods. The view-marker method is now called addViewOverlay. The int zoomLevel field is now compassMargin, so the current zoom has to come from getZoomLevel(). The ready listener, the bitmap capture and the pager and list registration have new names too. So this file needs mechanical renames and has no logic to rethink. I'm keeping every condition, group number, anchor value and the call order exactly as they are.

The pager and the list view are now both registered through an addOverlay overload instead of two dedicated setters. That name is also used for the numbered overlay groups, so I want to confirm that the view-taking overload really is the one that stops the pager and list from stealing touch gestures from the map. If it resolved to a different overload, panning the map inside the list would quietly break. The ready-listener setter is now setMapListener. I need to check that it still takes the same listener type, so that onMapReady still flips mapChanged and unlocks the chooser.

In the anonymous MapEventListener<Object, Object, Object, Object>, I'll give each override the new signature and keep every body empty, as they are today. I'll swap onMarkerDrag for onPolylineClick and rename onMapStatusChange to onMapStatusChanged. Because every type parameter is Object, a wrong arity would still compile as an overload, but the interface method it misses would stay unimplemented and fail the build. I should mark each one with @Override so the compiler catches any mismatch with the interface.

Other callers move the same way. SegmentMapFragment already reads getZoomLevel() in its ready handler, and OsmMapFragment now uses the readable osmdroid types. Any other screen that still calls addOverlayView, captureMap, getZoom, setPager or setParentListView needs the same update. showWorkout is now abstract in the base, so every concrete map fragment must implement it. That doesn't touch this file, but it's something to check elsewhere.

Tests should check the behaviour around these renamed calls. After switching map type, the ready callback has to fire and set mapChanged. A disabled zoom-in button should come back only when the zoom is strictly below the upper limit, and zoom-out only when it's strictly above the lower limit. Category and pace markers should land in groups 10 and 7. setMapCallback should deliver a bitmap from a live map, and fall back to emptyMapFragment when mapFragment is null. Touch handling with the pager and list registered also deserves a manual check, since only running the screen will show that.